In ReactView, the helper that checks whether a touch point falls inside a view's global visible rectangle stores the rectangle's right and bottom edges in variables called width and height. The names misread as sizes and make the bounds check look wrong. Rename them without changing behaviour.

The helper calls getGlobalVisibleRect on the view and copies rect.right, rect.bottom, rect.left and rect.top into locals named viewWidth, viewHeight, viewX and viewY. It then tests x between viewX and viewWidth and y between viewY and viewHeight. The logic is right, because it compares against absolute edges, but the names suggest a size. A reader could "fix" it to x <= viewX + viewWidth and break it. I'll rename the locals to viewLeft, viewTop, viewRight and viewBottom so each name matches the Rect field it holds.

I'm keeping the comparisons exactly as they are, including the inclusive >= and <= on every edge, so a point on the right or bottom edge still counts as inside. This is a local rename with no API change, so callers such as isTouchPointLocationInView need nothing. A test, if one is added, should cover points at all four edges and just outside them. The results must be the same before and after the rename.